The scripted Unity session driver cannot get through a Facebook sign-in. When a script calls the Facebook login, the running game activity starts the sign-in screen for a result. Nothing in the harness ever answers it, so the flow stalls and whatever Unity should hear next never arrives. The session should play Android's part: an activity that the running game activity starts for a result should come back with RESULT_OK while the session waits. Scripted runs can then exercise the full sign-in path, and the log should show which screen answered.

Today the session's idle helper loops until the requested milliseconds pass. Each pass runs the main looper idle and sleeps 20 ms when ms is positive. Once the loop ends it reports any toast that differs from the one seen before. It never looks at activities started by the game. Under Robolectric, startActivityForResult only records the intent on the shadow activity, so the Facebook login screen is queued and never returns. LoginManager keeps waiting for onActivityResult that never comes.

Inside the same loop, right after idling the looper, I can read UnityPlayerActivity.sPlayerActivity. If it is non-null, I ask its shadow for getNextStartedActivityForResult. If an intent is pending, I call receiveResult with that intent, Activity.RESULT_OK and null data, and print the target component's class name. Doing this inside the loop, rather than once before or after, means a screen launched by background work that posts mid-wait still gets answered during that wait. It also means the looper runs again on later passes to process the result. Each pass takes one pending result. With ms of zero the loop runs once, so at most one screen is answered in that call. The null check on the static activity covers waits that happen before any activity exists.

Only RESULT_OK is needed here. The cancel path is covered separately by FacebookLoginTest, which drives receiveResult itself with RESULT_CANCELED. The class comment should say that the session answers started-for-result activities. I need imports for Activity and ShadowActivity. To check it, a script should call the Facebook login, wait, and then see the profile stored and Unity told the info loaded, just as the RESULT_OK unit test expects.